The request models for coupon and member-info calls carry their JSON field annotations through the unclear `d3.c` and `d3.a_2` names. Nobody reading them can tell that these are the Gson serialized-name and expose markers. The models should state the Gson annotations directly, and the JSON keys they send and receive should stay exactly the same.

Today `MemberInfoRequest` marks each of its five constructor properties with `@d3.c("...")` and `@d3.a_2`. The properties are `lawsonId`, `memberId`, `birthday`, `lawsonCardFlg` and `cashCreditFlg`, all private non-null Strings. Judging by the other models being changed alongside it, `d3.c` is used as `SerializedName` and `d3.a_2` as `Expose`. The names themselves say nothing, though, so a reader has to guess what drives the wire format. I'll switch each one to the fully qualified `com.google.gson.annotations.SerializedName` and `Expose`. That matches the qualified style this class and `CouponRequest` already use, and it avoids adding aliased imports. Other files that keep the short `c` and `a_2` names get import aliases instead, so their bodies don't have to change.

The key strings have to stay byte-for-byte identical: LAWSON_ID, MEMBER_ID, BIRTHDAY, LAWSON_CARD_FLG, CASH_CREDIT_FLG. The flags also stay Strings, not Booleans. If the Gson instance only serializes exposed fields, a missing `Expose` would silently drop that field. A test should serialize a `MemberInfoRequest` with the project's configured Gson and check that all five keys appear with their values. Any leftover `d3` references elsewhere in the project still need a look.